The wizard's colour step gets its "market_color_label" text through the StringResources.stringResource helper. The other wizard and dialog composables are moving off that helper, and this one should follow. That keeps string lookup in one place, so the helper can be retired.

In WizardContent, the colour step currently resolves its label by calling StringResources.stringResource(composer, R.string.market_color_label). It then reads selectedColor and the colors list from the Step1 wizard state. The other composables in this area, such as WizardComposables and VelvoVelDialog, are switching to Sj.fxa_2.NVT with the same (composer, resource id) arguments. Keeping this file on the old helper would leave a dependency that blocks removing it. The name Sj.fxa_2.NVT is unclear, but it is the lookup the neighbouring code now uses, so I follow it instead of inventing a wrapper.

The change is a like-for-like call swap. The resource id and the composer argument stay the same, and so do the skip-to-group-end path and the rest of the lambda. The StringResources import goes away. I should still grep for any remaining users of StringResources. A test should check that the colour step still shows the localized market_color_label text.